Routing calls across the codebase go through a wrapper named ArouterNavigator, which is imported from several different packages. It should go, so that every call reaches ARouter directly and routes such as the game center jump to the discover tab keep working.

In GameDialogRouteHandler, the "/game/go_game_center" branch reads the open_type query parameter and builds "/home/tab". It passes the extras tab "discover" and page "game_daily_task" or "game". It gets its builder from ArouterNavigator.getInstance(), imported from hh. Other files import a class of the same name from router, navigation, routing, app.router and app.arouter. That suggests a wrapper layer whose origin is unclear. ARouter.getInstance().build(...) returns the same kind of Postcard this handler already imports, so the straightforward move is to import com.alibaba.android.arouter.launcher.ARouter and call it directly. Adding yet another shim would only keep the wrapper alive.

Only the import and the builder source change here. The extras and the tab == 1 check stay as they are. Other call sites get the same swap. A few, such as IMDataManager and the super-admin benefit handler, still call ArouterNavigator.register or buildUri, so their old imports have to stay and need a look later. A test should check that open_type=1 opens the daily-task page and that a missing or other value opens the game page.